The Facebook interstitial provider still calls the old DebugLog helper for its main-thread checks and for its warning and error logging. The common Android library is moving to a single logging and debug-utility API, and the other ad providers are switching at the same time. Until this class moves too, it ties the ads module to a helper the rest of the code is leaving behind. It should use the shared logger and the shared main-thread assertion, with its logging levels, messages, error reporting and listener callbacks all unchanged.

Today FacebookInterstitialProvider imports com.ixneren.common.android.DebugLog. It calls DebugLog.assertUiThread at the top of load and showInterstitial. It also calls DebugLog.warn and DebugLog.error throughout. The warnings cover the onError callback, onAdLoaded, and the two frequent-call branches: one reuses the previous interstitial, the other fast-fails with onFailedToLoad(true). The error calls sit in every catch block, each followed by ErrorReporter.getInstance().report. None of this behaves wrongly. The issue is only that the class depends on a helper the project is retiring in favour of Logger2 for logging and DebugUtil for thread assertions.

The broader migration confirms the target names. FacebookBannerProvider and MoPubInterstitialProvider are moving from DebugLog.assertUiThread to DebugUtil.assertMainThread. The banner provider is also switching its logging to Logger2.logDebug and Logger2.logError. Elsewhere, callers of Logger2.error and Logger2.warn are being renamed to Logger2.logError and Logger2.logWarning. So the mapping here is direct: assertUiThread becomes DebugUtil.assertMainThread, warn becomes Logger2.logWarning, and error becomes Logger2.logError with the same tag, message and throwable. I keep each call at the level it has now. onAdLoaded stays a warning even though it reads like an informational message, because changing levels is a separate decision from this rename.

I could add a thin local wrapper, or keep DebugLog around as a facade that forwards to Logger2. That would shrink this edit, but it would keep the old name alive and defeat the point of consolidating. The other providers are calling the new API directly, so this class should too, for consistency.

The points to watch are mechanical but easy to slip on. The imports must drop DebugLog and add DebugUtil and Logger2, keeping DebugSettings, Proguard and ErrorReporter, which are still used. Every catch block must keep its ErrorReporter.report call next to the new log call, so crash reporting does not quietly change. The listener calls stay exactly as they are: onFailedToLoad with the NO_FILL comparison in onError, onLoaded(name()) in onAdLoaded and the reuse path, onFailedToLoad(true) in the fast-fail path, and onFailedToLoad(false) in the outer catch. showInterstitial still starts with shown set to false and returns false when the show call throws. The assertion must stay the first statement of both public methods, so off-thread misuse is caught before any state is touched. Whether DebugUtil.assertMainThread behaves the same way as assertUiThread in debug and release builds still needs a look in the common library before I rely on it.

Beyond this file, I need to search the ads module and the rest of the project for any remaining DebugLog references. If none remain, the old helper can be removed. If one is missed, the build breaks once it is gone. The rest of the migration (FormatUtils.formatBytes, AlertUtils.showAlert, trackUserEvent) is handled in the files that use those calls and does not affect this class.

For tests, this is mostly a compile-time change. A useful check is that load and showInterstitial still fail the main-thread assertion when called from a background thread in a debug configuration. The listener contract should also be pinned: onError with NO_FILL reports a no-fill failure, onAdLoaded forwards the provider name, and showInterstitial returns false when no ad has been created.